The "my photos" list does not reload after the user publishes a photo. It listens for publish events of type 1, but photos are published as type 3 (PublishCommonActivity.TYPE_MEDIA). The screen should refresh when a photo is published. The delete-confirmation dialog and the photo list request also still call shared helpers with parameter names that those helpers no longer accept, so this needs fixing as well.

Today onApiUserUpdateEvent in MyPhotoStaticFragment calls refreshWidget.autoRefresh() only when the PublishSyn type is 1. A published photo arrives as type 3, which is PublishCommonActivity.TYPE_MEDIA, so the list stays stale until the user pulls to refresh. MyPhotoVideoFragment makes the same switch to 3, which keeps the two photo lists consistent. MySceneFragment keeps type 1, which probably means 1 is the scene event. I'll keep the existing `when` and change the branch to 3. I'll add a comment naming TYPE_MEDIA so the bare number is understandable. Whether to reference the constant directly depends on whether it is reachable from this module, which still needs a look.

Other call sites need renamed named arguments. CenterTemplateDialog.initCommonView now takes okOnClick in place of listener, and the sibling fragments use okOnClick as well. photoService.myPhoto takes map in place of params. Both are pure renames: the confirm handler still dismisses the dialog before it sends the delete, and the same page map with is_type is still sent. A test should check that a type 3 event triggers a refresh and that a type 1 event no longer does in this fragment.